The attachment table for PDF portfolios no longer builds against the current library. The PDF object model has moved to Pdf-cased names, the portfolio collection class has moved into the viewer's page package, the error logger has a new name, and the localized string bundle lives somewhere else. This panel still uses all the old names, so the viewer cannot be compiled. The panel should work against the current APIs and behave as it does today: the same columns, the same sort order, the same cell values and the same title text.

This manager builds the table that lists a portfolio's embedded files. It sets the title label to the localized "FileName" string followed by the source document's name. It reads the collection dictionary's Sort entry, where S can be an array of names or a single name, to order the rows. It skips hidden schema fields when it creates columns and rows. In getCellValue it looks up each cell in the file spec's CI dictionary, unwrapping a dictionary's D entry when there is one. For ModDate, CreationDate and Size it falls back to the EF Params dictionary and then to the EF F stream's Params. CompressedSize comes from the Length of the EF F stream. Errors along the way are logged and do not stop the table.

The code is fine. What it depends on has moved. PDFArray, PDFContainer, PDFDictionary and PDFObject are now PdfArray, PdfContainer, PdfDictionary and PdfObject. PDFCollection, with its nested CollectionField, was in the document package and now lives in the viewer's page package as DocumentCollection. com.solvalio.logging.ErrorLog is now ErrorLogger in the same package. The resource bundle this file used through Localization.bundle is now reached as ColorSpaces.strings. It is unclear why a class with that name holds UI strings, and I should check that it exposes the same "FileName" key before I depend on it. The other files changing alongside this one move to the same new names, so this is one coordinated migration.

I could add thin aliases under the old names so that this file stays as it is. That would leave two names for every core type, and instanceof checks against an alias that is not the real class would quietly return false. The file would compile, but the sort keys, CI values and Params fallbacks would silently go missing. A direct rename keeps every type check pointing at the real classes and leaves the logic alone. I will change only the type names, the imports and the logger and bundle references. The control flow, the NON-NLS markers and the comments stay as they are.

The new CollectionField keeps the accessors this file calls: getKey, getName, getSubtype and isVisible. It is Comparable, ordered by O and then by name. It defaults the subtype to "S" and visibility to true when those entries are missing or of the wrong type. The subtype string comparisons in getCellValue and getObjectCellValue therefore still match. The collection's getFields returns an empty table when there is no Schema, so a portfolio without a schema still produces only the fixed columns. The getPDFCollection accessor on ViewerGraphicsContext must now return the new collection type, and I need to check that.

The renamed PdfContainer.ElementIterator has to exist with the same hasNext and next shape, because the sort-key loop depends on it. I also need to check that getStringValue still exists on PdfObject. The places that log errors (file size, comparator, sort setup, row building and the Size fallback) should keep swallowing and logging exactly as they do now, so that one broken entry does not empty the table.

A test should open a portfolio whose Sort S is an array and another whose S is a single name, and check the row order in each. It should include CI values given both as bare objects and as dictionaries with D. It should cover a file spec with no ModDate or CreationDate, so that the value has to come from EF Params or from the F stream's Params. It should check that CompressedSize equals the F stream's Length, that hidden fields produce no column, and that the title reads as the localized "FileName" text followed by the document name.